This click listener still refers to types and accessors that the standard AndroidX and ExoPlayer APIs do not provide: o_2, c_2, WallpaperConfig, y() and f0(). The fragments it handles, including DarkModeFragment, are moving to the regular androidx Fragment API. Once they do, this listener no longer lines up with them, and the code that works with those screens is hard to read and maintain. The listener should use the real library types and the standard fragment context and activity accessors. The incoming-call, settings and dark-mode click behaviour must stay as it is now.

The listener switches on kind. Case 0 casts the target to FakeInComingCallActivity, reads the static player into a local typed WallpaperConfig, and calls stopRingtoneAndMedia() before finishing. Case 2 casts to SettingsMainFragment, holds it as o_2, and passes fragment.y() to AdsManager.Utils.handleSettingsClick. The default case casts to DarkModeFragment and writes 1 to "dark_light_mode" through a SharedPref built from y(). It then sets darkCheck and systemCheck to 8 and lightCheck to 0, and calls AdsManager.showInterstitialAd with f0() cast to c_2. What these odd names mean is unclear. DarkModeFragment now extends androidx.fragment.app.Fragment and uses getContext() and requireActivity(), so the o_2 and c_2 typing here no longer matches it.

I will map each one to its standard counterpart. The fragment is held as Fragment. Context comes from getContext(). The activity for the interstitial comes from requireActivity(), cast to AppCompatActivity, the same way DarkModeFragment already calls AdsManager.loadNativeAdIn. FakeInComingCallActivity.player is probably a SimpleExoPlayer, so the local uses that type and the WallpaperConfig import is replaced; the field's declaration still needs a look. The local's name is odd but harmless, and the stop-then-finish order does not change.

One difference matters. getContext() returns null for a detached fragment, while requireActivity() throws, so the dark-mode click now fails loudly if the fragment is not attached. requireContext() would be stricter still, but getContext() matches the sibling fragments. A test should check four things. A default-kind click stores 1 under "dark_light_mode". It leaves only lightCheck visible. It starts the interstitial with the host activity and an AdFinishListener of kind 1. A kind-2 click passes the fragment's context to handleSettingsClick. SettingsMainFragment itself probably needs the same move to Fragment.